The generated binding for the entry form tints the toolbar through a project-local color converter in the bindingadapters package. Binding code should use the standard androidx data-binding adapters and converters instead of hand-rolled helpers, so the app behaves consistently and carries less custom binding code.

Right now EntryFormBindingImpl imports ColorConverters from bindingadapters. On API 21 and above it passes toolbarAndroidColor through ColorConverters.toColorStateList before handing the result to setBackgroundTintList on the toolbar. The same kind of cleanup is under way in other binding classes, where local adapters are being swapped for the androidx ones. The library already ships a converter for exactly this, Converters.convertColorToColorStateList, so keeping a custom one adds nothing. I'll swap the import and the call and leave the getBuildSdkInt() >= 21 guard as it is, because setBackgroundTintList still needs API 21.

I still need to check whether anything else uses ColorConverters; if nothing does, it can go. I should also confirm the library converter handles the same int color input the custom one did. A test should check that on API 21+ the toolbar's background tint list holds the bound color, and that below 21 no tint is applied.